The NetEase cloud song entries need their artist text built by joining artist names. The shared byte-selected factory class has no mapper behaviour for that. Artist names can't be turned into text for the join, so the artist line can't be shown.

Right now CounterFactory is a byte-selected factory that implements only kg5. Kinds 23 to 25 produce a fresh AtomicInteger at 0 for the signature and throttling failure tallies. Any other kind throws UnsupportedOperationException. It can't be passed where a Function1 is expected. The NetEase cloud entries probably join artists through a Function1 to build their artist text, so this class needs to act as that mapper. The kind byte picks the behaviour: kind 1 maps an artist to its name.

I am adding Function1 to the implemented interfaces. I'm not making a separate lambda, because the byte-dispatched shape already groups these small factories and mappers. The new invoke returns String.valueOf(value) for kind 1, which gives "null" rather than throwing on a null artist. Any other kind throws with a "CounterFactory mapper kind" message, which keeps it distinct from the factory error.

The kg5 path for kinds 23 to 25 is not touched. The class comment needs updating to mention kind 1. Tests should check three things: kind 1 maps a value to its string form, other kinds throw, and the counter kinds still return a zeroed AtomicInteger.